Four export problems need fixing. A loud recorded voice mixed with the melody overflows 16-bit samples and wraps to the opposite sign, which is heard as harsh clicks. At tempos where a beat does not divide evenly into the renderer's block size, WAV rests are not silent or notes start off their beat. A MIDI export with a rhythm that has no hits never finishes. When storage fills up during a WAV or MP3 export, the user is still told the file was saved. Each case should produce correct output or report the failure, and tests should pin this down.

The MIDI hang is visible in MidiConverter. Drum passes repeat inside `while (tickNotes > tickRythm)`, and tickRythm only moves forward when an instrument row writes a hit. A pattern like "PC:0,0,0,0" writes nothing, so tickRythm never changes and the loop runs forever. I will set tickRythm to the start tick of the current pass, `r0 * rythm.getRythmLenght() * rythmEventsSeparationTicks`, at the top of each pass. That way an empty pattern still advances and the loop ends. MidiConverter also catches IOException and only prints it. I will rethrow it and add `throws IOException` to saveMidiFile and saveMidiTestFile. Every caller then has to handle the exception, and I still need to check each of those call sites.

For the WAV and MP3 exports the aim is the same: a failed write must surface, not end in the saved-file dialog. I will test it through the fake MusicStore provider. Its output stream gets a `room` byte budget and throws "No space left on device" once more than that has been written. setUp resets room to Long.MAX_VALUE so the other tests are unaffected. The new test sets room to 20000, exports both WAV and MP3, and asserts that no alert dialog appears. It also checks that two rows were inserted, which proves both exports actually ran and hit the error. Where the export code swallows the error is something I still need to trace in the WAV and MP3 paths.

For the recording mix, sample sums are probably narrowed to short without clamping, so a loud voice plus the melody wraps around. The fix is to clamp to the short range. In the test the voice goes up to amplitude 24000, so voice plus melody can exceed the limit. I walk the left channel (every 4 bytes after the 44-byte header) and require each step between neighbouring samples to stay under 30000 in size. A wrap produces a jump close to 65536, while a clipped wave changes smoothly. Clipping a 1000 Hz sine adds odd harmonics, and one of them is at 3000 Hz. That would trip the "no lead-in" check, so I move the lead-in tone to 2500 Hz, which is not a harmonic of 1000 Hz.

For rests at odd tempos, the test comment says rendering uses 64-frame blocks. At 240 bpm and 48000 Hz a beat is 3000 frames, so four beats are 12000 frames, and 12000 is not a multiple of 64. The renderer probably rounds note boundaries to whole blocks, so rounding drift either leaks sound into rests or shifts later notes. The test renders "C,X,…" repeated twice with the fast setting. Every byte from frame 24000 to frame 48000 must be zero, and the second C must be audible at frame 48000. I still need to find the exact rounding in the renderer, but the check is plain: silence exactly where rests are, and onsets exactly on their beat.

For the MIDI test, a hang must not stall the whole test run. I point ShadowPausedAsyncTask's executor at a fresh thread, join it for 5 seconds, stop it if it is still alive, and assert that it finished. After that the main looper is idled, the saved dialog must be present, and the sequence must contain exactly 4 note-ons with velocity above zero. That shows the melody is held and nothing else is added. The rest rhythm is inserted straight into the Rhythm table through DataBaseManager.

Other things change alongside this. Note.java's octave step now uses the absolute index, so negative distances also cross octaves. EngineTest covers playback where downloaded instrument and rhythm files are missing, and EditScreenTest checks that the grid scrolls past leading rests. These are separate from this file, so I only keep my test changes consistent with them.